The confirm dialog in VideoDialogPlayerHelper only takes its first call into account. Later calls bring back the old dialog with stale text, button labels and callback, so the wrong action can run. Each call should show the content and callback it was given.

Right now, once confirmDialog exists, any later call only re-shows that dialog if it isn't showing and then returns early. The new content, button texts and the new callback never reach it. The listener built on first creation still holds the first callback. confirmCallback is also static, so it is shared across every helper instance, and one helper's call can overwrite another's callback. Assigning confirmCallback = callback before the early return doesn't help, because the dialog's listener probably captured the old reference.

I'll make confirmCallback an instance field. When a dialog already exists, I'll dismiss it if it is showing, set it to null, and fall through to the normal creation path. That way the one-button/two-button handling for an empty confirmTxt and the listener wiring stay in a single place. Updating the existing dialog's views in place would mean a second path that can drift from creation.

A test should make two calls with different texts and callbacks. It should check that the second dialog shows the new text and that only the second callback fires. It should also check that calling again while a dialog is already showing leaves only the replacement visible.